The address list adapter still imports the group registry from the old `com.eldarex.group` package and calls `iconResourceFor`. The registry now lives in `com.eldarex.groups` and exposes `getIconResource`. The list needs to follow that API so it compiles and keeps showing each shape's group icon.

When a row has no status text, the adapter takes the item's `mode` and asks `GroupRegistry.INSTANCE.iconResourceFor(status)` for the drawable to put in `iconView`. The registry now sits in `com.eldarex.groups` and is keyed by group id. Its doc says a marker's mode is the id of its group. So the adapter only needs to import from the new package and call `getIconResource`, the same method the group manager adapter already uses with `g.id`. Passing `mode` straight through is still correct, because mode is an id.

I'm keeping this a rename and not resolving the group myself through `groupFor(mode).iconId` plus `ICON_RESOURCES`. The registry is the one place that should map an id to an icon. I still need to check how `getIconResource` handles an id with no group, since an unknown mode should fall back to the first group's icon. A test should pin down an unknown mode and the default group's id 1.